The IM login only renews its signature from v1/user/check when the stored signature is empty. A stored signature the server never issued, or one that expires while the user is logged in, leaves IM broken until the app logs in again. IM should renew the signature from v1/user/check in both cases, and the J65 test should prove it.

The J65 test today clears the stored signature with setTxImSign(""), calls CcRouter.loginIm(), and only checks that user 10000101 logs in and some non-empty signature turns up. That covers the empty case only. The failures that matter are a signature the server rejects and a signature that runs out mid-session, and the test does not reach either path. The app probably needs to react to the SDK's login failure and its signature-expired event by calling v1/user/check, storing the new txImSign and logging in again. That logic lives elsewhere. I still need to check where it belongs and that the in-process IM server really rejects signatures it did not issue and fires an expiry event.

The test is rewritten to cover both cases. In the first, it sets "not-issued" and waits until user 10000101 is logged in with a signature that differs from it. In the second, it has InProcessImServer issue "short-lived", valid for 1500 ms from now, and logs in with it. It asserts that the first login keeps that signature, so the test shows the initial login succeeded before expiry. Then it waits for a renewed signature while the user stays logged in. The edge to pin down is that a still-valid signature is not replaced too early.